Across the codebase, objects are cast to a supertype they already implement when passed to a parameter or assigned. Examples are the callbacks given to `AdGate.loadAds` in `WebCallback.onRangeProgress`. These casts add noise and hide intent. They should go, with no change in behavior.

In `onRangeProgress`, `AdShownNotifier` and `AdFailedNotifier` are wrapped in `(Function0)` casts before they are stored in `Function0` locals. Both are passed, after a `ValueFlag` array built from `adsTuId`, to `loader.loadAds`. The casts are probably redundant because these notifiers are `Function0` implementations; if so, they widen to the declared type on their own. I still need to confirm that each class implements `Function0`, or the code will not compile. The same pattern appears elsewhere: `LazyKt.lazy((Function0) ...)`, listener casts such as `(View.OnClickListener)`, `(Xfermode)` on a `PorterDuffXfermode`, and casts wrapping anonymous classes. I am removing them the same way there too, and dropping imports such as `Xfermode` and `Function0` where they are no longer used.

I could also replace the raw `Function0` locals with typed ones, or inline them into the call. I am keeping the variables exactly as they are so the edit stays purely cosmetic. With the casts removed, the call to `loadAds` and `WebActivity.setPendingAdId` behave as before. A clean compile is the real check. Existing tests should pass unchanged, since no runtime behavior moves.